The `run` dispatch in `ActionRunnable` is hard to read. Many branches cast values that probably already have the right type: the prefs queue, backfiller, garbage collector, work queues, SQL database, Flutter JNI handle, scheduled future and instance-manager identifier map. The file also imports classes it no longer needs, and uses clumsy local names like `outOfMemoryError2` or a `longId` copy of an identifier. I want this class tidied so each branch reads plainly and the compiler's type checking does its job. No action's behaviour should change: same writes, schedules, messages and exceptions.

Today `run` switches on an action code and casts `target` to the class that owns the work. That first cast is needed and stays. The trouble is the second layer. Inside branches, fields are cast again to what they very likely already are: `prefsQueue.queue as ArrayDeque<*>`, `prefs as SharedPreferences`, `key as String`, `scheduler.backfiller as IndexBackfiller`, `job.queue as WorkQueue`, `migration.database as SqlDatabase`, `host.loader.jni as FlutterJNI`, `task.future as ScheduledFuture<*>?` and `task.action as Runnable`. These casts add noise and hide the declared types. They also keep imports alive only so the cast targets resolve: SharedPreferences, FlutterJNI, GarbageCollector, SqlDatabase, ArrayDeque and ScheduledFuture.

My plan is to drop the redundant field casts and lean on the declared types of those properties. Then I delete the imports that only the casts used. This depends on the fields really being typed as the casts claim. I'll confirm that by compiling rather than by assumption. Where a field turns out to be typed more loosely, I keep its cast rather than change the field's declaration. I also leave the outer `target as ...` casts, and the `as Int` and `as CollectionResults` casts on `runTransaction` results, alone. The transaction runner probably returns a general type, so those casts still carry information.

The prefs branch needs care. The `synchronized` block locks `prefsQueue.queue`. Removing the cast doesn't change the object that is locked, so a concurrent add or remove is still excluded during the join. The loop still appends each element followed by the separator, the last one included. Without the casts, `builder.append` gets whatever static type the queue elements have. If they are Strings, the `append` overload stays the same and so does the text.

In the instance-manager branch, the old code cast `manager.identifiers` to `MutableMap<Any?, Any?>` and the removed value to `Long?`. It then copied the identifier into a separate `longId` and pulled the API out through a local `ApiHolder`. I'll call `remove` on the map directly and read `manager.apiHolder.api` inline. After the null check, `identifier` smart-casts to `Long` and goes straight into `ReplyHandler(1, identifier)`. That only compiles cleanly if the map is declared with a key type that accepts a `KeyedReference` and a `Long` value type, which I need to check. The `ApiHolder` name may still be used elsewhere in the file, so I'll check its import before touching it. The OutOfMemoryError branch only gets a clearer local name. The message text, the `initCause(th)` call and the RuntimeException wrapping stay as they are.

For the scheduled-task branch, the null check on `task.future` and the clear-before-run order are kept. That preserves the guarantee that a cleared or cancelled task is skipped and never runs twice. The backfill and garbage-collection branches still reschedule after their transaction. The TimerIds, delays and self-referencing `ActionRunnable` codes (15 and 16) are unchanged. A transaction that throws therefore still stops the cycle.

Verification is mostly the compiler. A clean build with no unchecked-cast or unused-import warnings tells me the declared types match. Beyond that, tests should check what each branch does. The prefs join should produce every element plus a trailing separator and go through `apply`. A scheduled task whose future is null should not run its action, and one with a future should run once. A collected webview reference should be removed from both instance maps and trigger exactly one removeStrongReference call with the right identifier. The backfill and GC branches should each schedule one follow-up with their TimerId.